Building an SM2 public key from Base64 text should work the same whether the caller passes a DER SubjectPublicKeyInfo, an uncompressed 04||X||Y point, or a bare X||Y pair. Today a bare X||Y whose X starts with 0x30 (the DER SEQUENCE tag) is probably mistaken for DER. Separately, the X509Cert wrapper should expose only what callers use: parsing, encoding, subject and issuer DNs, signature algorithm and verification. Its tests must keep passing once it is narrowed.

The test `sm2CertificateGetters` in `X509CertTest` checks accessors on `X509Cert` against fixed values and Bouncy Castle's `Certificate`. That includes `getSerialNumber`, `getNotBefore`, `getNotAfter`, `getTBSCertificate` and `getPublicKeyData`. As I narrow `X509Cert` to the parts callers rely on, those assertions would pin accessors I no longer want to promise. So I drop them, along with the `BigInteger` import that only the serial-number check used. The test is renamed `sm2CertificateParsedAndVerified` to match what it still covers: the encoding round trip, "CN=user,O=Test,C=CN" as the DN, `Pki.CA_DN` as issuer, "SM3withSM2" as the algorithm, and the signature r/s check against the Bouncy Castle parse. Anything else that calls the dropped accessors still needs checking.

For key building, choosing the input form by its first byte is probably unreliable. A bare X||Y whose X begins with 0x30 looks like a DER SEQUENCE. Form detection should be unambiguous, perhaps by length, so that case is read as a point. The `SM2ToolkitTest` test should pin this down. It generates key pairs until the byte at `der.length - 64` is 0x30, then slices the DER from offsets 0, `der.length - 65` and `der.length - 64`. For each slice it checks that the rebuilt key encodes to the same DER, verifies a signature, and round-trips encryption. It also runs one ordinary key pair the same way.